In the home file list's edit mode, tapping "select all" a second time clears every row's checkmark, but the header count does not follow. It keeps saying two rows are selected while none are. The next tap on a single row then starts from that wrong count instead of from zero. The header should always match what is actually ticked. Select all should show the full count, and a second select all should show zero. Picking one row afterwards should show one. A wrong count misleads users about what a move or delete will touch.

The select-all handler in FileViewFragment toggles. If not every row is selected, it marks every item in fileAdapter's data as selected. Otherwise it clears them. Either way it then calls notifyDataSetChanged and then editSelectCountAddAll. A comment above that call says it runs after both directions of the toggle. Judging by its name, editSelectCountAddAll probably sets the adapter's running count to the full list size rather than working out what is ticked. So after deselecting, the stored count still equals the row count. The header text, str_file_list_recycler_select_count, shows that stale number. Later single-row taps probably adjust it from there.

The cause is that a count meant for one direction is used after both. I could split the call into editSelectCountAddAll for the select branch and some "clear" call for the deselect branch. But that keeps two code paths that must each stay in step with the data. The adapter already has refreshRecyclerSelectCount. Recounting from the items' select flags after the flags are set is correct for both branches, and for any future change to the toggle rule. So I replace the call with refreshRecyclerSelectCount and drop the misleading comment. I still need to check that refreshRecyclerSelectCount updates both the internal count used by later row clicks and the header text, not just one of them.

Edge cases: the list could hold a single row, or the user could long-press one row and then select all. The first select all then goes from one to the full count, and the recount covers that too. What matters most is the step after the clear: a single tap must move the count from zero to one, not from a leftover value.

The test file needs a new test, aSecondSelectAllClearsTheCount. It signs in, inserts two records, and starts MainActivity. It long-presses the first row to enter edit mode, then taps bbi_select_all twice, checking the header reads 2 and then 0. It then clicks the second row and expects 1. Before that click it idles the main looper for 600 ms, probably so a click throttle or pending UI work does not swallow the tap.

This is now the second test in the class to build MainActivity. So I keep the ActivityController in a field and add an @After that runs pause, stop and destroy. That lets each test's Main start fresh, as leaving the app would, instead of leaking state from the previous one. The existing move and recycle-bin test then needs to use the field and reach the fragment through main.get().